In a trace, a claim that has no value for the object-identifier attribute currently makes the leaf checker's collection of object ids fail: it tries to read the missing value instead of skipping the claim. Such claims should belong to no object and be ignored. The ids of the other claims should still come back distinct and in ascending order.

Right now getTraceObjectIds takes the filtered claims and looks up each one's value for att in getAttValMap. It then builds a String from that value and parses it as an integer. If a claim has no entry for the attribute, the lookup returns null and constructing the String fails. The whole check blows up, but this is not the intended "not an integer" abort. A missing id simply means the claim is not tied to any object, so skipping it is right. Treating it as an error is wrong, and so is mapping it to a default id, which would invent an object. I check for null before building the String and continue. Non-integer values still throw DSLcheckException as before.

The view state manager has the same parse loop over claims for the id key, so it needs the same guard to stay consistent. For the test, I take a trace, remove the frame attribute from its first claim, and assert that the id list still comes back as 1 through 6. I keep the existing assertion that a non-integer attribute like task still aborts with the "Object identifier is not an integer" message.